Every text listener in the app implements all three TextWatcher callbacks, even though each needs only one. The empty beforeTextChanged, onTextChanged or afterTextChanged bodies repeat across dialogs, fragments, watchers and the number picker. This hides the one callback that matters and makes new listeners tedious to write.

In TileServerLayerDialogImpl the name field gets an anonymous TextWatcher. Only onTextChanged does work, calling onNameChanged, and beforeTextChanged and afterTextChanged are empty. The same pattern repeats elsewhere. UnlockAppFragment2, WmsLayerDialog_ and NumberPicker use anonymous watchers, while LockPasswordWatcher, ConfirmPasswordWatcher, LayerNameWatcher, ExtUrlFieldWatcher and GeneralFieldWatcher are standalone classes. Nearly all of them care only about afterTextChanged. The fix is one shared abstract base, TextWatcherAdapter, that implements TextWatcher with empty bodies. Each listener then overrides only the callback it uses. I prefer an abstract class to a functional interface or lambda helper because it works both for anonymous classes and for the named watchers that hold fields.

TileServerLayerDialogImpl is the odd one out because it overrides onTextChanged, not afterTextChanged, so it must keep that override. Then onNameChanged still fires at the same point in the edit cycle. Once nothing in the file uses Editable or TextWatcher, both imports can go. Classes in other packages need to import TextWatcherAdapter from its package. A test should type into the name field and confirm that onNameChanged runs once per change.